The plan and class-list screens now use layouts with generic view ids for the loader, the empty-state container and the root view, in place of the old screen-specific ids. The popular plans fragment still refers to the old binding fields, so it no longer builds. It should work with the renamed views and behave exactly as before: loader, "No VIP Plans" empty state, and the plan adapter.

Right now `observePlans` hides `binding.popularLoader` on every emission. The list handler shows `binding.popularNdlContainer` and adds the inflated empty view to it when there are no plans, and hides it otherwise. `onViewCreated` passes `binding.popularPlanRootview` to `PlanAdapter` along with the child fragment manager. Those binding fields come from view ids that have been renamed in the layout. The loader is now `progressBar`, the empty-state holder is `contentLayout` and the root is `container`, so the generated properties no longer exist. I could restore the old ids in the XML, but the other plan and live-class fragments are moving to the same generic names (`progressBar`, `container`, `fab`, `recyclerView`). Matching that keeps the layouts interchangeable, so I only point each call site at its new property and leave the logic alone.

The mapping has to stay one-to-one. The empty-state view still goes into the same container that gets shown, and the adapter still gets the root view it had before, probably for anchoring UI such as snackbars or sheets. The sibling fragments already refer to the new names, and I still need to check the layout XML for each new id.

A test should pin down three things. The loader is hidden after both success and error emissions. An empty list makes the container visible with "No VIP Plans" and "No VIP plans to buy". A non-empty list hides the container and submits a copy of the list.